When the office address screen is closed, only the address request started last is cancelled. If several address requests are running at once, the earlier ones keep going after the view is destroyed. Their completion callbacks can then run against a view that no longer exists. All requests the presenter started should be cancelled when the view is destroyed.

Today each request in the presenter subscribes a ConsumerSingleObserver, with a doFinally running an AddressActionRunnable, and assigns that observer to the single public field `subscription`. Starting a second request overwrites the reference to the first. In onViewDestroyed only the value in that field is disposed, so any earlier in-flight request is orphaned. Its observer and the doFinally action still fire on the main thread after the view has gone. I want to hold every observer in a CompositeDisposable and clear it in onViewDestroyed.

I use clear() rather than dispose() so the presenter stays usable if the view is attached again. I keep the public `subscription` field and its null-checked dispose, because other code may read it and I haven't checked. Disposing it a second time after the clear is harmless, since disposal is idempotent. One cost is that completed observers pile up in the container until the next clear, which is probably fine for a screen's lifetime. A test should start two requests on a scheduler that never completes, call onViewDestroyed, and check that both observers report isDisposed and neither callback runs.